The sprite class names its fields after placeholders or after uses they no longer have. The fixed-point map position lives in `spare1` and `spare2`, the occupied cell lives in `delay`, the footprint size lives in `offsetX` and `offsetY`, and the pathfinding route and patrol points are kept in `indexBuffer` and `colorTable`. The frame-box getters also claim to return left, top, right and bottom bounds when they return offsets and a size. Every reader of the engine, AI and map code must decode this. I want each of these names to say what it holds, with no change in behaviour.

Right now the sprite spawn code stores `tileX << 16` and `tileY << 16` into `spare1` and `spare2`. When `info[4] == 1` it ORs in `0x8000` to centre the sprite in its cell. Everything else treats those two fields as the 16.16 position. The player movement code adds `dx * step` to them, `followRoute` steps them toward a cell centre, and `checkZones` and the goal check shift them right by 16 to get tile coordinates. `delay` is set to -1 at spawn and then filled by `SpriteMap.placeSprite` with the cell index `row * mapWidth + col`. `unitAt`, `getNeighborTile`, `pathTo` and `tileDistance` callers all read it as "the tile the sprite stands on". `offsetX`/`offsetY` come from `info[2]`/`info[3]`. They are used as the block span passed to `setBlockFlag`, not as drawing offsets. `indexBuffer` holds the cell list that `pathTo` builds, and `colorTable` holds the patrol points that `followRoute` cycles through with `state[17]`. `spare4` is compared against a tag in `indexOfSprite`.

Nothing here is broken, but the names mislead. The worst case is `offsetX`: the class also has frame offsets, returned by what is now `getBoundsLeft`/`getBoundsTop`, which paint subtracts from the position. Two unrelated meanings of "offset" then sit on the same object. So I'll rename the position fields to `x`/`y`, the cell to `tile`, the footprint to `spanX`/`spanY`, the lists to `route` and `patrol`, and the tag to `tag`. The four frame getters become `getOffsetX`, `getOffsetY`, `getWidth` and `getHeight`, which matches what `frames[sequence][0..3]` actually holds. I'll leave `spare3`, `spare5` and `spare6` alone, because I can't yet say what they mean, and a guessed name would repeat the original problem.

I'm choosing plain renames over wrapping position in accessors or a small point object. That keeps every arithmetic expression identical, including the packed `0x8000` centring, the `& ~0xffff` snapping in the player move, and the `>> 16` tile conversions. A value type would touch far more code and risk changing fixed-point behaviour. The `tile` field keeps its -1 sentinel, and `placeSprite` still checks `!= -1` before `removeSprite`.

There are a few places where the new short names could collide. The player move in this file and `placeSprite` both declare locals named `x` and `y`. They read the field through `p.` or `sprite.`, so there is no shadowing there, but any method inside the sprite class that takes `x`/`y` parameters and refers to the fields unqualified needs a look, probably paint. The same goes for `getWidth`/`getHeight`, which may clash with existing methods on the class. One caller in the sprite class uses `getBoundsBottom()` to compute `drawX` for type 10. That reads oddly, but the rename must keep calling index 3, so it becomes `getHeight()` with unchanged behaviour.

Every consumer has to move together. That means this engine file, `UnitAi` (which does distance checks on the position and tile lookups), `SpriteMap` (placement, chain sorting by `y` then `x`, and the span used for blocking), the sprite class's reset that nulls the two arrays, and probably other files that read these fields or the bounds getters. A full compile is the real check, since Java will reject any missed reference to a removed field name.

For testing, the point is that nothing observable changes. Spawning a sprite with `info[4] == 1` should still give a position whose low 16 bits are `0x8000` and a `tile` equal to the cell index. The player should still be pushed back to a cell centre when the half-cell probe ahead is blocked. A routed unit should reach each cell in `route` and then cycle `patrol`. `indexOfSprite` should still find a unit by tag. A replay of a level comparing positions frame by frame before and after would pin this down best.